On the add-device-ad screen, leaving the screen while a cover image upload or the ad submission is still in progress can crash the app. The reply arrives after the fragment is no longer attached, and the callbacks still try to show toasts, read strings or touch the UI. Late replies should be ignored once the user has left.

The fragment runs two async steps. The first is the cover image upload, whose onSuccess stores uploadedCoverImageUrl, clears isUploading and dismisses the progress dialog, and whose onFailure calls handleUploadError. The second is the submit call, whose onResponse and onFailure dismiss progressDialog and then parse the body or call handleSubmitError with getString(...). If the user backs out first, these run against a detached fragment. getString then throws, and the UI work probably fails as well. The fix is to return early when isAdded() is false at the top of each upload callback, and right after the dialog dismissal in the submit callbacks. The dismissal stays before the guard so a dialog left showing is still closed.

I'm choosing a per-callback guard over cancelling the Call in onDestroyView. The upload helper's callback interface gives no obvious cancel handle, and the same guard is being applied in the sibling fragments, so the pattern stays uniform. A test should finish an upload and a submit after the fragment is detached and expect no crash and no toast.